The request URL for fetching a user's life photos is built from values held in shared static state on GetUserLifePhotos rather than from the request object itself. If another request is created before this one is sent, the URL carries the wrong user, type or since. Each request should produce a URL from the values it was created with.

Right now the private constructor of GetUserLifePhotosRequest copies user_id, type and since into static fields on GetUserLifePhotos. toString then reads those statics back to build the "/life/getUserLife/{user}/{type}/{since}" path. Because the fields are static, creating a second request overwrites them. Any earlier request that has not yet been serialized then produces the later request's path. The comment in the constructor even says toString reads from GetUserLifePhotos and not from the instance.

I'll give the request its own userId, type and since fields, set them in the constructor, and have toString read those. I'll keep the writes to the GetUserLifePhotos statics, since other code probably still relies on them; whether it does still needs a look. Null parts still print as "null", as the existing comment says, so that behaviour holds. I'll update the constructor comment to match. A test should build two requests with different arguments, call toString on the first, and check that its path contains the first request's user, type and since.